When the device locale uses a different calendar or different digits, the Facebook birthday arrives as an "MM/dd/yyyy" string and is parsed with the device locale, so it can come out wrong or fail to convert. Birthdays should convert to "dd.MM.yyyy" correctly whatever the locale.

The birthday conversion in FacebookUtils builds two SimpleDateFormat instances. The input side, "MM/dd/yyyy", uses Locale.getDefault(), while the output side, "dd.MM.yyyy", already uses Locale.ENGLISH. The comment claims the locale does not matter because both patterns are numeric, but that is not true. A SimpleDateFormat built with a locale gets that locale's calendar and number formatting. On a device whose default locale brings a non-Gregorian calendar or non-ASCII digits, parsing the ASCII date Facebook sends can throw. It can also produce a Date in the wrong calendar, and the English output then shows a shifted date.

The fix is to give the parser a fixed English locale as well, so both sides agree, and to correct the comment so it no longer gives the wrong reason. A test should set the default locale to one with a non-Gregorian calendar, such as a Thai locale, and check that a known "MM/dd/yyyy" input comes out as the matching "dd.MM.yyyy". It should also check that a malformed input still goes through the existing parse-failure path. Other date helpers probably have the same default-locale issue and still need a look.